Screens built on the base fragment and activity classes have to talk to members with meaningless names such as s(), n(), k() and q(), and to helpers like d.a, o6.c and g_2. This makes page code and tests hard to read and maintain. Subclasses and tests should use clear names for the view model, the view binding, view setup, page starting, the event bus and the status bar instead.

Right now MineFragment keeps its own private viewModel, overrides s() to hand it back, and reaches views through n(). The base classes set the page up in k(). The same pattern appears in VipFragment, MyProductFragment and the BaseScreen test activity. The names tell a reader nothing, and comments such as "keeps k and onViewCreated final" only make sense to someone who already knows the code. So I'm renaming across the base layer: s() becomes an abstract viewModel property, n() becomes binding, k() and q() become initView, d becomes FragmentStarter, o6.c becomes EventBus, and g_2 becomes StatusBarUtil.

A simple override val viewModel by viewModel() is better than keeping a private field plus an accessor, because the base class then reads the same lazy delegate directly. The behaviour in MineFragment stays the same. onResume still refreshes tvVipState on every return from the VIP page and still wires btnOpenVip, because initView and onViewCreated remain final in MYBaseFragment. w() and x() keep their names for now. The register/unregister pairing in onDestroy must stay in step. BaseRulesTest should keep checking the secure window flag and that each page is registered with EventBus.getDefault() until it is destroyed.